The navigation buttons on the mod-details screen (prevButton and nextButton in AllInfoActivity) are typed as g_2, an opaque class from the h.b.o package that nobody can read or look up. They should use a clear, standard AndroidX layout type instead, so the screen's code and its view binding make sense to maintainers. The type the binding checks must match the field type in the activity.

Right now AllInfoActivity_ViewBinding looks up R.id.prevButton and R.id.nextButton with Utils.findRequiredViewAsType and passes g_2.class. Each lookup throws if the view with that id is not of the given type. The activity declares both fields as g_2 as well. The name gives no clue what the view is. I am moving both the fields and the binding to androidx.appcompat.widget.LinearLayoutCompat. The binding cannot just keep g_2 while the fields change, because it assigns the looked-up view straight into the typed field. The field declaration and the class passed to findRequiredViewAsType have to change together. I will also update the comment about the buttons so it names the new type.

The risk sits in the layout. findRequiredViewAsType fails at runtime if the XML for these ids inflates something that is not a LinearLayoutCompat. I still need to check the layout's element tags for prevButton and nextButton, and adjust them if needed. The rest of the binding (imageFramepager, pageIndicatorView, modText) stays as it is. The activity is also getting other cleanups around ads and config lookups, and those go in alongside this. A test should inflate the activity and confirm that binding succeeds and that both buttons are non-null LinearLayoutCompat instances.